In the player's "C" layout (player_layout_c), the circular progress ring doesn't move during playback: it stays put while the linear seek bar advances. The ring should follow playback the same way the seek bar does, so that users of that layout can see how far into the video they are.

The periodic progress update in PlayerActivity returns early if the user is seeking or the player view isn't created. Otherwise it computes a percentage from playbackPosition and videoDuration, with 0 when the duration isn't positive. It writes that value only to viewComponents?.seekBar and then updates the two time labels. The circularSeekBar in the view components is never touched, so in the C layout the ring probably sits at its initial value. The simplest fix is to compute the percentage once and push it to both controls. The ring takes a Float, so it needs the same integer value converted. That keeps the two in agreement, including the zero-duration case. Using the safe-call chain means layouts without a ring are unaffected.

A test should set the asset's player_layout to player_layout_c and play a free movie. It should advance the looper until the seek bar reaches some progress, then check that circularSeekBar.progress equals seekBar.progress as a float. Whether seeking on the ring itself feeds back into playback still needs a look.